The floating settings windows each call the shared key-code and config-validator helpers under different names for the same job. This panel reports its open and close with one pair of names, the mouse window with another, and the key setting window with a third. Key names come from one call for titles and another for the stored link and shield keys. This makes the windows hard to keep consistent and easy to get wrong. I want every window, this settings panel included, to use one consistent set of helper calls, with no change to what the user sees or what gets saved.

Right now this panel tells CfgValidator about visibility through onFloatShow and onFloatHide. It does this in the constructor, in showFloat, in hideFloat, and in the teardown path after the view is removed from the window manager. The mouse window uses onWindowShown and onWindowClosed. The key setting window uses onFloatOpened. On the key side, the title is built with KeyCodeHelper.getKeyName(context, key_id). The stored key string for new joystick link keys and for the shield key comes from KeyCodeHelper.getKey, while the joystick window uses toKeyCode for the same purpose. These are parallel entry points doing one thing, and the shared helpers are being reduced to one set of names. The callers have to follow.

The plan is to switch this panel to the single open/close pair used by every float window. Titles and stored key strings will both take their name from the one context-free getKeyName(key_id). I am not adding local wrappers or leaving the old names as aliases. That would keep the split alive and let the next window pick yet another variant. The other windows move to the same calls in step: the mouse window, the key setting window, the joystick window (whose toKeyId becomes getKeyId) and the macro window. The rest of the project that uses the retired names needs a sweep too.

The main risk is in the stored key string. The joystick window later turns r_link_keys entries back into an id with toKeyId(key, keyMode) to choose a background. So the string that getKeyName(id) returns must be exactly what getKey used to return, or saved link keys and shield keys will stop round-tripping. I still need to check that. Saved configs written by older builds also hold strings from getKey, so they must still parse. The title loses its context argument, so I also need to check that the label is still localized the same way.

I am keeping the call sites and their order as they are. showFloat still notifies the validator before the rootView null check, so it fires even when the view is already gone. hideFloat does the same. Teardown still reports the close only after the view is removed and the fields are cleared. Open is still reported both from the constructor and from showFloat, as before. I am not changing how many open and close events the validator receives in this pass. The link-key radius of 63 and the shield key being written into the shared property object stay the same.

Tests should check several things. First, that a link key bound in slot 1 or 2 stores a key string that getKeyId converts back to the original id under the current keyMode. Second, that the shield key does the same. Third, that the panel title text is the same as before for a few representative key ids. Fourth, that the validator sees the same sequence of open and close notifications across construct, show, hide and destroy as it did under the old names.